The import of the Url model class sits at the very top of the import block, before the android imports and separate from the other project imports. This breaks the file's import ordering and makes the header harder to scan. The Url import should sit alphabetically with the other model imports.

Right now the file imports com.example.administrator.wanhailejiazhang.model.Url on the first line after the package declaration. That puts it ahead of android.app.Activity and the other framework imports, while the rest of the project's own imports sit together further down. This probably happened when the class was pasted in or auto-imported without the imports being organized afterwards. Nothing breaks at compile time, but the ordering is inconsistent with the rest of the block, and an IDE's "optimize imports" pass would keep reshuffling it and cluttering later changes.

I am moving the import so it falls right after model.CacheUtils and before model.bean.ChirldBean, which matches the alphabetical grouping already used there. Deleting and re-adding it is simpler than reformatting the whole header. Usage of Url in the class body stays the same, so behaviour does not change. No test is needed beyond confirming the file still compiles.